The chat API interface still returns a custom call wrapper for posting a message and fetching the message list. Other API interfaces in the app are moving to RxJava observables. Chat should follow the same pattern so its requests can be composed and subscribed the same way as every other service.

Today ChatApi declares postMessage and getMessageList as returning ApiCall<Result<…>>, imported from a rest package. Other service interfaces use different return types. OximeterApi, ApiService and AllevikApi use retrofit2.Call, and SleepApi uses an oddly named type. Callers such as DoctorPlanActivity already hand the request to RetrofitClient.subscribeResult, so one reactive return type across every interface lets a single subscription path serve all of them. I'm switching both chat methods to rx.Observable and keeping the Result payload types, paths and @Body parameters as they are.

A per-interface adapter would keep the old wrapper, but it means another layer to maintain, so I'd rather change the signatures directly. The Retrofit instance probably needs an RxJava call adapter factory registered; I still need to check that. Every caller of ChatApi must be updated to subscribe instead of enqueueing. A test should confirm that both methods emit the parsed Result and carry errors through onError.